In the detail article screen, the local variable holding the "more apps" title TextView is called `themeName`, which misdescribes what it holds. In the online photos list, JSON loop items are named `o`. Rename these so the code reads clearly, with no change in behavior.

In the banner-handling block of DetailArticleActivity, I look up `R.id.detail_more_apps_title` into a variable called `themeName` and then set `MainActivity.moreAppsTitle` on it. That name reads as if it held a theme's name. It is really the title view of the more-apps section, so anyone skimming it is misled. I'll call it `titleView`. That matches what it is, and it sits well beside the `thumbnail` view found just after it. The variable is local and used only on the next line, so nothing else in the file depends on the name.

The same cleanup goes into OnlinePhotosListActivity. There the per-item JSONObject `o` becomes `result` in the results loop and `hit` in the hits loop, following the arrays they come from. Every use of `o` in each loop body has to be renamed, or it will not compile. The logic is unchanged, so no new test is needed. The existing screens should look and behave exactly as before.